Composable functions across the app register their restart callbacks by writing straight into a field of a local restart-scope class. That field is named inconsistently (restartBlock, updateBlock, block, d) depending on the file. These call sites should go through the Compose runtime's public scope API instead, so recomposition restarts do not depend on an internal class's field layout and every site reads the same way.

Each restartable composable ends by calling $composer.endRestartGroup(). If the returned scope is non-null, it assigns a freshly built restart lambda, such as ScreenContentLambda2 constructed with the original $changed and the call's arguments, to a field on that scope. The scope is typed as a local class: RestartScope in some files and sh3 in others. The field goes by several names. Because the code pokes fields on a concrete local type, it is fragile, and it duplicates what the runtime already offers through androidx.compose.runtime.ScopeUpdateScope and its updateScope method.

My plan is to type the result of endRestartGroup() as ScopeUpdateScope and pass the same lambda to updateScope. I am not unifying the local class's field name, because that would keep the direct field access. The null check stays, since a null scope still means nothing needs restarting. The lambda arguments also stay exactly as they are, including $changed rather than $dirty and the small integer selector each constructor takes.

I need to check that these lambda classes satisfy the Function2 shape that updateScope expects. The same change has to be made in every file that imports the old scope types, not only this one. A test should confirm that a state change inside one of these sheets still recomposes only that scope, using the original arguments.